The UI input listeners compare key codes against bare integers like 111, 4, 66, 160, 19 and 20. A reader has to look up libGDX's key table, or trust a comment that can drift, to know which keys they mean. The world-selection menu's key handler has exactly this problem. It handles Escape/Back, Enter/numpad Enter, and Up/Down navigation. It should name those keys directly so the intent is obvious and mistakes are easy to spot. Behaviour must not change at all.

The key handler in KeyNavListener2 dispatches on raw integers. Escape or Back (111, 4) closes the menu. Enter or numpad Enter (66, 160) enters the selected world when playButton exists and is enabled and selectedIndex is within worlds. Down (20) moves the selection forward, clamped to the last entry, and picks the first entry when nothing is selected. Up (19) moves it back when selectedIndex is above zero. A single comment above keyDown maps these numbers to key names. That comment is the only thing tying the values to their meaning, and nothing checks that it stays accurate.

I'll replace each literal with the matching constant from com.badlogic.gdx.Input.Keys: ESCAPE, BACK, ENTER, NUMPAD_ENTER, DOWN and UP. Then I'll drop the mapping comment, since the code now says the same thing. I considered private static constants in this class. That would duplicate what libGDX already provides and would still need cross-checking, so importing Keys is simpler and matches the framework. A switch statement doesn't fit well either, because the branches carry extra conditions beyond the keycode. I'll keep the if/else chain as it is. The comments that describe selection behaviour stay; only the number-mapping one goes.

The same cleanup belongs in the other listeners that do this, so the codebase is consistent. That includes the back-key listeners, the Enter and chat listeners, the Ctrl+A handlers (129, 130, 29), GameKeyListener's A/D/Left/Right, and KeyNavigationListener's hex W/S/Up/Down values. Each one needs its Keys import, and any comments that only translated numbers should be trimmed.

Because each Keys constant equals the literal it replaces, a test only needs to confirm that behaviour is unchanged. Escape and Back should still consume the event. Enter should still be ignored when selectedIndex is -1 or the play button is disabled. Down from -1 should still select index 0 and stop at the last entry. Up should still do nothing at index 0.